The item-binding methods in our RecyclerView adapters take the row's view as a parameter named `$this$onItemInflate`, or in the same style after the method, such as `$this$doRefreshItem`. The chapter plot adapter has both. The dollar-sign names are hard to read, awkward to search for, and hide what the parameter is: the row view being bound. We want these parameters to have a plain, descriptive name in every adapter that uses the pattern. Behaviour must not change, including the deferred refresh while scrolling in the chapter plot list.

In this adapter, `doRefreshItem` and `onItemInflate` both take the row's root view as their first parameter, under the names `$this$doRefreshItem` and `$this$onItemInflate`. All their view work goes through that parameter. The `findViewById` lookups for `itemChapterName` and `itemChapterPlotSummary` use it. So does the `post` call that defers the refresh when the last scroll happened less than 100 ms ago. The anonymous Runnable captures it too and passes it back into `doRefreshItem`. The name says nothing about the value. It reads like an extension receiver, and it differs in every method, so a reader has to work out each time that it is just the item view.

I'll rename the parameter to `itemView` in both methods and in every use, including the one inside the Runnable. I'm choosing a rename over reshaping the methods, for example pulling the view from `viewHolder` inside each method. Keeping the signature shape means it still matches the `onItemInflate` override the base `DLRecyclerAdapter` expects, and the same edit can be made in every sibling adapter. A parameter name is not part of the override contract, so the superclass does not care.

There is one edge case. The Runnable refers to `itemView`, and `position` as well, from inside an anonymous class. `position` is not declared final. Renaming does not change whether that capture compiles, and I won't touch modifiers here. The rest of the logic stays exactly as it is. The position check that drops a stale deferred bind is unchanged. So is the "暂无摘要" fallback for a blank summary or an exception. `doRefreshItem` still does nothing when `book` is null.

The same rename has to go into the sibling adapters that share this pattern: chapter history, book sort, chapter sort (including its `onChapterInflate` and `onGroupInflate` helpers) and the game float recent-message adapter. Probably more adapters in the project use the same naming, and I still need to search for any remaining `$this$` parameters. Tests can't see a parameter name. The useful check is that binding still fills the name and summary views, and that a deferred bind for a holder that has since moved is still skipped.